The model beans annotate their JSON keys with an unclear `c_2` annotation, imported as `lb.c_2`, `ua.c_2` or `ua.JsonName` depending on the file. The wire names should be declared through Gson's standard `SerializedName` annotation everywhere, so the beans read clearly and map consistently to the server's snake_case keys.

SecurityDevice currently maps deviceName, deviceKind, modeId, modeName and isSupported to "device_name", "device_kind", "mode_uuid", "mode_name" and "supported" through `@c_2` from `lb.c_2`. sn and isSelected carry no annotation. The same unclear annotation, or its `ua` variants, appears across the other beans, so each class has to be read closely to see which library does the mapping. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. Only the annotation type changes, so the wire format should stay the same. I also update the KDoc so it names SerializedName.

I keep each file's use-site form exactly as it is: plain `@SerializedName` here, `@field:` where other beans already have it. That way the annotations should still land where the parser reads them. sn and isSelected stay unannotated. A test should deserialize a sample JSON into SecurityDevice, check that all five keys fill their properties, and check that sn still binds by its own name. The remaining `lb`/`ua` imports elsewhere in the project still need a look.